The dashboard swaps the monthly data figures when the connection mode is 3: mobile usage lands where Wi-Fi usage belongs and the reverse, so users see misleading numbers. Please fix that. The dashboard also has to follow the connection layer, which now models scanned and active Wi-Fi networks with a different type than the one this screen uses. It should keep the same connecting, connected and signal-quality behaviour. Finally, when a hotspot preview search answers before its timer runs out, the dashboard should treat that timer as finished rather than keep holding on to it.

The dashboard does three jobs here. It lists scanned networks, it shows the status of the current connection, and it draws a monthly data usage chart. For the chart, the connection-mode branch for value 3 calls dataUsageView.setUsageData with the current month, then usageData.mobileUsage.getTotalBytes(), then usageData.wifiUsage.getTotalBytes(). That order is the reported bug: in mode 3 each figure appears under the wrong label. I'll swap the two values so Wi-Fi comes first and mobile second. The other mode branches probably already pass them in that order, which fits the symptom. I still need to check setUsageData's parameter names so I know the new order is right and not just a mirror of the old mistake.

The larger part of the work is mechanical. The connection layer now exposes Wi-Fi networks as za.velretro.com.conn.wlan.WiFiNetwork, and getAllNetworks() on the network collection hands back a list of that type. The dashboard names the old type in several places: the networks field, the casts of optionNetworkInfo in the connecting and connected branches, the fallback signal lookup through rssiToSignalQuality(...signal), and findSignalQualityFor along with its loop. Each of these moves to the new type. I'm keeping the cast-based approach and not introducing an interface method on ConnectionInfo, because that would reach well beyond this screen. So the existing ClassCastException note now applies to WiFiNetwork. findSignalQualityFor still returns AVERAGE when the list is null, empty or has no SSID match, and poi.ssid is still dereferenced without a null check. This work leaves both exactly as they are.

The UI-thread hand-offs change too. showConnectionProgress will post a NetworkProgressRunnable, and postDashboardRefresh will post a ClearNetworkRunnable. Those runnables, and probably other helper classes, need to reach updateUi directly. So I'm dropping its private modifier to package-private; the alternative is another forwarding method. I should confirm that ClearNetworkRunnable still refreshes the dashboard, as the method name promises. Its name suggests it also clears network state, and I need to know whether that is intended for every caller of postDashboardRefresh.

For the preview search I'm adding cancelSpinner(), which only sets hotspotDetectTimer to null. Its comment frames this as "the timer is done with" after the search returns early. I have to be clear that it drops the reference and does not stop anything. Whatever created the timer still decides whether its task runs, so I need to check whether that task reads hotspotDetectTimer and stands down when the field is null. If it doesn't, a spinner or timeout could still fire after the result arrives. The caller, probably the preview search's result listener, must also call this on the UI thread, or the timer code must tolerate a concurrent null.

Edge cases. If optionNetworkInfo is null, the connected branch skips the icon and SSID, and the signal fallback is skipped as before. If usage totals are zero in mode 3, the swap changes nothing visible. If the timer has already fired when cancelSpinner runs, setting the field to null should be harmless, but this depends on the timer code. Other code that still expects the old wlan type, such as adapters and the scan listener, has to follow, or the project won't compile.

A test should pin down the mode-3 chart: given distinct Wi-Fi and mobile totals, setUsageData must receive the Wi-Fi total in the second argument position and the mobile total in the third. A second check should feed a WiFiNetwork as the active ConnectionInfo and confirm the connected view shows its SSID. A third should confirm that findSignalQualityFor still returns AVERAGE for an empty scan list.